The comment above the back button's click listener setup in MessageActivity_ViewBinding only remarks that listener class numbering does not follow view order. It adds little and may go stale. Drop it so the binding code reads more cleanly.

In the MessageActivity_ViewBinding constructor, img_back is found, cast to an ImageView, stored in viewImgBack, and given a MessageBackClickListener. Just above that setOnClickListener call sits a two-line comment. It says the listener class numbers do not follow view order, and that ll_3 uses MessageEventTabClickListener. The listener names are descriptive now, so "class numbers" probably no longer means anything. The remark about ll_3 belongs to a different binding, so it is misplaced here and easy to let drift out of date.

I will delete only those two comment lines. The binding calls, the listener, and the note about line, line1, line2 and line3 being bound as plain Views all stay as they are. Nothing changes at runtime, so no behaviour needs a new test. A build check and the existing tests are enough. I still need to look at whether the ll_3 binding needs any note of its own.